Today a PreBackpackOpenEvent can only be built from a tier, and building it already starts loading the backpack. Callers that hold the tier's settings, its stack and an open flag need an event that loads nothing itself. Loading should be left to the listener, and any backpack already in memory should still be reported to listeners.

Right now the only way to build the event is the tier constructor. On some paths it calls loadBackpack() on its own, so simply creating the event has side effects, and on that path some fields stay unset for listeners. I am adding a second constructor that takes a BackpackSettings, taking the tier from getData().getTier() instead of from a bare int. It does not call loadBackpack(). It only asks BackpackManager.getBackpackFromMap for a backpack that is already cached. I could have reused the tier constructor and guarded the load, but that would change what current callers get. A separate constructor keeps their behaviour as it is, and loading moves to BackpackListener, probably through the new BackpackLoadEvent.

The edge case is the cached entry. It can be null, or it can exist in a state other than NORMAL. In both cases backpackLoaded has to stay false, so listeners do not treat it as ready. The class Javadoc also needs rewording so it says that only the tier constructor has side effects. A test should check two things. First, the settings constructor never triggers a load. Second, backpackLoaded is true only when there is a cached backpack in the NORMAL state.